The out-stream ExoPlayer video ad leaves things behind when it closes or is torn down. If it is closed while in fullscreen, the fullscreen popup can stay on screen. Playback tracking can keep running after the player is released. The timer that resets orientation keeps existing after it has fired. Entering fullscreen crashes when the ad was created with a wrapped context instead of an Activity. Closing and teardown should clean up fully, and fullscreen should work in both cases.

In the close path, the code stops playback tracking, pauses the player, hides the player view and removes rootLayout from videoAdContainer. It never dismisses the fullscreen popup. If the user closes while in fullscreen, the PopupWindow stays attached. I want to call the existing popup dismissal before removing the view. That dismissal probably also runs orientation restoration, which still needs a check. In the teardown path, playbackTracker is only set to null, so any scheduled tracking work keeps firing. I will call stopPlaybackTracking first, the same way the close path does. The orientation-reset TimerTask runs once and then only hands work to the UI thread. Calling timer.cancel() inside run() lets the Timer's thread exit instead of staying alive. Cancelling inside the task is safe, because the current run still finishes.

The crash comes from the fullscreen path casting context straight to Activity. Hosts that pass a MutableContextWrapper, probably to reuse views across activities, hit a ClassCastException. I will unwrap baseContext when the context is a MutableContextWrapper, then cast. I will not walk every ContextWrapper layer, to keep the change narrow. Other direct Activity casts in the file, such as the orientation-restore path, still need a look for the same problem.

Tests should cover three things. Closing while in fullscreen leaves no popup showing. Teardown stops tracking callbacks. Entering fullscreen with a MutableContextWrapper around an Activity sets landscape without a crash.